The reminder notifications never show up on their own. The receiver can post a daily reminder, a bonus reminder every two hours and a quest reminder, but as far as I can tell nothing ever sets them to fire. Opening the main menu should arrange all three to repeat at those intervals.

The daily reminder's once-a-day logic is also broken. It compares today's date with a stored day that is never saved, and its count of daily posts is never reset. After three posts, daily reminders stop for good. It should run once per new day and start counting from zero each day.

Today the receiver only reacts to broadcasts. It has no way to schedule itself, and I believe nothing else in the app sets alarms for it, so in practice no reminders fire. The daily path reads the previous day from the "DATE" preference with a default of 0, which never matches a real day. Nothing in the code I've checked writes that value back, so the branch runs on every daily broadcast. The daily count in input_pushnoti grows after each post and is never reset. Once it goes above 2, is_need is forced false, so the fourth and later daily reminders are dropped permanently rather than per day.

For scheduling, I'll add a static schedule(Context) on the receiver and call it from DashBoard's onCreate. It sets three setInexactRepeating RTC_WAKEUP alarms, each first due one interval from now: a day for the plain intent, two hours for "DailyBonus2hour", and a day for "Quest". Inexact repeating keeps the battery cost low, and exact timing doesn't matter for reminders. Each PendingIntent needs its own request code (0, 1, 2). Intent matching ignores extras, so without distinct codes the three would collapse into one. Calling it on every menu open is fine, because re-registering a matching PendingIntent replaces the existing alarm instead of stacking a new one.

For the daily fix, when the day differs I'll store the new day and reset the stored count and input_pushnoti to 0 before the existing checks run. That way the "above 2" cap applies per day. I'll read and write the day through PreferenceManager accessors (getDbDate/setDbDate, setDailyNotiCount) rather than raw keys. Those accessors need to exist in PreferenceManager, and I still need to check which key the existing count is read from. Day-of-month comparison still treats the same date in a different month as the same day. That is a limitation I'm aware of, not something I'm fixing here.

A test should start DashBoard and check that exactly three alarms are scheduled with intervals of a day, two hours and a day. It should fire each one and assert that the matching notice is posted with the right text and a tap intent to LoginActivity. It should also confirm that nothing posts when push notices are off.